The city screen in the kitchen flow keeps its Firestore listener on the city collection alive after the user leaves. Snapshots keep arriving after the view is gone, which wastes reads and can touch a dead view or a detached fragment. Listen errors are also dropped with no trace. The listener should live only as long as the screen's view does. Callbacks that arrive after detaching should not crash. Failed listens should be logged so they can be diagnosed.

Right now onCreateView calls cityListener and throws away what it returns, so the snapshot listener on the state's "city" collection is never removed. The only guard is the aFragmentView == "KitchenCityFragment" check. A snapshot can still reach that check after the view is destroyed, and requireActivity() then throws if the fragment is detached. The one-shot document fetch has the same weakness: it casts activity with a hard `as AppCompatActivity`, so a callback that arrives after detaching, when activity is null, crashes instead of being ignored. When e is non-null the code returns silently.

My plan is to keep the ListenerRegistration in a nullable field, assign it from cityListener, and remove it in onDestroyView before calling super. Removing it in onDestroyView rather than onDestroy matches the binding lifecycle, because initRecyclerView writes into binding. I still need to confirm that cityListener returns the registration from addSnapshotListener and not Unit. For the action bar title I switch to a safe cast that returns from the success listener, so a detached fragment or a host that is not an AppCompatActivity just skips setting the title. On a listen error I log a warning with the exception before returning. I also update the comment, which still says the listener stays registered after leaving the screen.

A test should navigate away from the screen and confirm that later snapshots don't reach initRecyclerView. It should also confirm that a document fetch finishing after detach does not throw, and that coming back to the screen registers the listener again.